When the stored high-score record is too short or can't be read, loading still reports success. By then some scores may already be overwritten, and the record store can stay open after a failure. Loading should report failure instead, leave the store closed, and not half-apply a bad record.

Right now loadScores sets flag to true once it finds a record. It reads record 1 and hands the bytes to decodeScores. If anything throws after that, the catch only prints the stack trace and the method still returns true. A record shorter than expected makes decodeScores stop partway, after it has already overwritten some scores. The store is also left open with the field still set. The save path has the same gap in its catch: an exception leaves store open.

I'll check the length before decoding. encodeScores() gives the length a full record should have, so anything shorter throws before decodeScores touches the scores. In both catch blocks I'll close the store quietly, ignoring a failed close, null the field, and in the load path return false. Length is the only thing I can check cheaply, so a long but corrupt record still decodes. The game-save loader needs the same treatment. A test should write a short record and assert that loading reports failure and leaves the existing scores as they were.